The in-app web screens hand too much to any page they open. The share web screen (and the plain web screen beside it) exposes the native "platform" JavaScript bridge to every page, including third-party sites a user clicks through to. When the user is logged in, it also appends their stored login token to whatever URL it holds. The same token-appending happens for banner and activity links elsewhere in the app. Only pages served by the app's own backend should receive the bridge or the token. Other sites should still open normally, without either.

Right now WebShareFragment registers a JSHandlerManager under "platform" unconditionally once it reads ARGS_URL. Its shouldOverrideUrlLoading just records the new url in mUrl and loads it, so the bridge stays attached whatever page follows. In onResume, if mToken is empty, mUrl is non-empty and a token is stored, it reloads mUrl with "&token=" or the "?" form appended. So any external address passed in or navigated to gets both the bridge and the token. The only check is that the string is non-empty.

I need one shared notion of "our own server", and NetManager is the natural place for it because it already knows the server root and a set of FIXED_HOSTS. I'll add isOwnUrl. It parses with HttpUrl and returns false for null or unparseable input. It accepts the server root's host, or a fixed host other than the courier-lookup one, since that is a third-party page. Because it returns false for null, it can replace the TextUtils.isEmpty(mUrl) check in onResume without losing the null guard. In the WebViewClient I add the bridge before loadUrl for our own hosts and remove "platform" otherwise. A new or removed interface only shows up on the next page load, and loadUrl is that load. I'd rather gate the bridge per navigation than inside JSHandlerManager, since the handler probably can't tell which origin is calling it.

The same gating has to go into WebFragment, UltraPagerAdapter, ActivityCenterFragment and the two link paths in IndexFragment, so no entry point appends the token to a foreign URL. Tests should check that isOwnUrl accepts the server root's host and an allowed fixed host. They should also check it rejects the courier host, foreign hosts, null and garbage. Finally, they should confirm that a non-own mUrl never gets a token appended on resume.